Warning dialogs across the calc views pass a bare 2 as the message type, for example when a sort hits merged cells. Nobody reading the call can tell what kind of dialog appears. I want these calls to state their intent plainly, so the warning style is obvious and harder to get wrong.

In SortDialog, the sort call catches a SortException and calls CalcViewUtil.showMessage("ID_MSG_CELL_MERGE_ERROR", 2), then returns. The 2 is a magic number for the message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the dialog is already a warning. Behaviour is fine; readability is not. I'll swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I won't add a local constant or a showWarning helper, because the showMessage helpers already take a JOptionPane-style type and the Swing name is the standard one.

The same literal 2 appears in many other places: the sort actions, copy actions, the pivot filter checks, sheet move, image insert, print settings, recent files. These go through several helpers, including MessageUtil, ViewUtil, DialogUtil(s) and CalcViewUtils. They should all change together so no bare 2 is left behind. The constant's value is identical, so nothing changes at runtime. If tests check anything, they only need to confirm the merged-cell sort failure still shows a warning and makes no edit.